Several Builder setters in the navigation bar classes take parameters with names copied from other setters. setRightOnClickListener, setRightToLeftOnClickListener and setTitleOnClickListener all take a parameter called mLeftOnClickLinstener. setRightIconToLeft and setRightIconToRight both take mRightDrawble, although each writes to a different field. The @param tags in the Javadoc repeat these wrong names. Anyone reading the API, or seeing parameter hints in an IDE, is told these are left-side listeners or a generic right drawable. Each parameter and its doc tag should name the field it actually sets, with no change in behavior.

In DefaultNavigationBar's Builder, each of these setters stores its argument in one field on P. setRightIconToLeft writes P.mRightDrawbleToLeft and setRightIconToRight writes P.mRightDrawbleToRight, but both call the argument mRightDrawble. The right, right-to-left and title click setters write P.mRightOnClickLinstener, P.mRightToLeftOnClickLinstener and P.mTitleClickListener. All three take an argument named mLeftOnClickLinstener. The methods were probably cloned from the left-side setter and the parameter never got renamed. The @param lines copy the same wrong names. The assignments are already correct, so there is no functional bug. The problem is that the signatures and Javadoc mislead callers.

The simplest fix is to rename each parameter to match the P field it assigns. That gives mRightDrawbleToLeft, mRightDrawbleToRight, mRightOnClickLinstener, mRightToLeftOnClickLinstener and mTitleClickListener, and I update each @param tag to match. I could pick cleaner names and drop the m prefix or fix the "Linstener" spelling. However, the existing fields keep those spellings, and matching them exactly keeps the parameter-to-field link obvious. It also avoids starting a wider rename of P's fields, which other code probably reads. Method names and return values stay the same, so callers compile unchanged. Java callers don't depend on parameter names, but anything using reflection on parameter names would still need a check.

MultiNavigationBar's Builder has the same copy-paste problem in setRightIconToLeft, setRightIconToRight and setRightOnClickListener. Its setLeftOnClickListener2 takes mLeftOnClickLinstener but writes P.mLeftOnClickLinstener2. I apply the same renaming there so both builders stay consistent. Other builders extending AbsNavigationBar should still get a look for the same pattern. Since only names change, no new test is needed. An existing test, if any, that each setter puts its value into the matching P field should keep passing and is the right thing to confirm.